The sign-up, booking and edit-profile tests each spell out the same device interactions step by step: opening the Material date picker, switching it to text entry, typing a date and confirming, and tapping Gallery in the image chooser, then building a small PNG and returning it as the picked image. The edit-profile test carries its own copy of both, with its own imports and file handling. This makes the tests long and lets the copies drift apart. The edit-profile test should read as the user's steps, and all tests should drive the date picker and gallery in the same way.

Today editAndSaveTheProfile opens the Me tab, clicks row 0 of rvMe through MeTab.row, and moves into EditProfileActivity. Then it fills the form itself. For the caption it clicks the field and finds the "Date Picker" fragment's dialog. It toggles mtrl_picker_header_toggle, types "1/15/1990" into the text input and clicks confirm_button, calling idle() between steps. For the second icon it finds the "choose_image" ChooseImageDialog and taps cvGallery. It reads the intent with getNextStartedActivityForResult(), writes a 4x4 PNG to photo.png in the cache dir, and sends it back as a file Uri. SignUpTest does almost the same gallery dance, but it registers a content Uri on the shadow content resolver and never touches the disk. So the copies have already drifted.

The fix is to lean on the shared helpers. Camera already plays the device camera, so the gallery belongs beside it as Camera.pickFromGallery(FragmentActivity). The helper idles the main looper, taps cvGallery, asserts ACTION_GET_CONTENT, and hands back a PNG through a registered content Uri. The edit-profile test then calls it right after secondIcon.performClick(), and the idle() that used to follow the click is covered inside the helper. For the date I call Screens.typeDate(a, a.binding.caption, "1/15/1990"). It probably wraps the click, toggle, typing and confirm steps in the accounts package, and I still need to check that it exists there or add it. The row lookup moves to TestServer.row. I also need to see whether MeTab.row goes away or stays, and whether any other caller still uses it.

I could have kept a private helper inside each test class. That is the pattern BookingFlowTest had with its own text() method, and that method now moves to TestServer.text. Private copies are exactly what caused the drift, so shared statics are the better choice. With this done the test no longer needs Activity, Dialog, Bitmap, Uri, EditText, MaterialDatePicker, TextInputLayout, File, FileOutputStream or ChooseImageDialog imports, and it gains Camera and Screens.

One edge case needs care. The old code read the picker intent with getNextStartedActivityForResult(), while the helper uses getNextStartedActivity(). I need to confirm that EditProfileActivity's start-for-result launch still appears there, as it probably does, since Robolectric records both. The helper's assertion on ACTION_GET_CONTENT should catch a mismatch. The image also changes from a file Uri to a content Uri. The test only asserts that extraValue is non-empty, so the activity has to read the content resolver stream instead of a file path. That is probably already true, because SignUpTest uses this path against its own activity.

What the test should still pin down stays the same. The typed date must appear in the caption as "15/01/1990". A gallery pick must leave a.extraValue non-empty. After that the primary button goes on to save the profile. If either helper breaks, every test that uses it fails together, and that is the point.